The boolean passed to SlotIndex.update and through to the slot group builder is called onlineIsDate, which says nothing true about what it does. It really decides whether the latest slot in a day's bucket is marked online. Readers misjudge it, so it needs a name that matches its effect, with behaviour unchanged.

Today update returns early for a root with no slots, otherwise hands root and the flag to rebuildGroups. That method passes both to SlotGroupBuilder.build and replaces groupsByKey with the result before refreshLists runs. Inside build, the flag is only read together with bucket.size() > 0, in the branch that calls markOnline on a slot already in the bucket. So it is about marking the last collected slot online, not about dates. I am renaming it to lastIsOnline in update, rebuildGroups and build, so the name reads the same from the public entry point down to where it is used. I am not adding a new overload or an enum, because callers pass a plain boolean by position and stay source-compatible.

Nothing about the empty-root early return or the full map replacement changes. I still need to search for comments or docs that mention onlineIsDate. A test should check that update with true and with false gives the same groupsByKey and online marks as before, and that an empty root leaves the index as it was.